The shared delegate class that adapts several library objects breaks against the current WebView support boundary and Material components. Its startUp path casts the delegate to the general provider-factory interface, which no longer carries the WebView start-up entry point. The extended floating action button and navigation bar adapters also read unnamed internal fields (x, w, f), which are not a stable surface. Start-up should reach the WebView through the interface that actually exposes it, and the padding, width and label-visibility values should come through supported accessors, so the adapters keep compiling and return correct values.

Right now CompatDelegate is one class that adapts several unrelated delegates behind a single field, this.delegate. Each interface method casts that field to whatever type the method needs. In startUp it casts to WebViewProviderFactoryBoundaryInterface and calls startUpWebView with two wrapped callbacks: one around a new CompatDelegate built from the ActionHolder, and one around a TaggedDelegate built from the StartUpCallback. For the extended FAB, getPaddingStart and getPaddingEnd return the raw fields w and x. getWidth takes the measured width, subtracts getCollapsedPadding() twice, and adds w and x back. onMenuItemSelected starts by reading NavigationBarView.f into a local.

The start-up problem is that startUpWebView belongs on a narrower boundary interface, WebViewProviderFactoryStartUpBoundaryInterface, and not on the general provider factory. Casting to the general factory either fails to compile or sends the call to the wrong type. I will cast to the start-up interface and import it. The arguments stay the same, so the callback wrapping and the tag value 6 on TaggedDelegate are unchanged. One thing I still need to check is whether the delegate object handed in for start-up really implements that interface. If it doesn't, the cast throws at runtime, which is worse than a compile error.

For the FAB, reading w and x directly ties this class to private layout details of ExtendedFloatingActionButton. getCollapsedPadding is the same kind of dependency. I will read all three through the Material Kotlin helpers in CollapsedSizeKt: getExtendedPaddingStart, getExtendedPaddingEnd and getCollapsedPadding, each taking the button as an argument. Another option is to compute the padding myself from getPaddingStart/getPaddingEnd on the view. That could give a different answer, because those reflect the current padding, and in collapsed state that is the collapsed padding, not the extended padding. The helpers keep the meaning the fields had, which is what the width formula depends on. getWidth has to use the same helpers as the two padding getters so that all three agree.

In onMenuItemSelected, f stands in for the label-visibility constant. I will use NavigationBarView.LABEL_VISIBILITY_AUTO instead. The value of i is not used in the lines I'm editing. Even so, I need to confirm that f really held the auto value and not some other label mode before I swap it. If it held a different mode, the substitution would quietly change behavior.

An edge case in getWidth: during a collapse or extend animation the measured width already reflects the transition. The formula still removes the collapsed padding on both sides and adds the extended padding back. That keeps the result in extended-state terms, as before, provided the helpers return the same numbers the fields did. In RTL layouts, start and end padding are logical values, so I should read them as logical and not as left and right. Other callers that read ExtendedFloatingActionButton.w or .x, or NavigationBarView.f, directly probably need the same treatment. I should search for them.

Tests should pin down three things. startUp should invoke startUpWebView on a delegate that implements the start-up interface, and both callbacks should be forwarded. getPaddingStart, getPaddingEnd and getWidth should match the helper values for a button with known paddings, in both extended and collapsed states, including an RTL case. And selecting a menu item should behave the same as it did when the constant was read from f.